The accept/reject reply listener in RequestListFragment still refers to the Volley server error and the Gson JSON element through the unclear single-letter names aa and w. Meanwhile it already imports NetworkResponse and VolleyError under their readable names. The sibling listeners for meet replies and for accept/reject in the activity are moving to the readable library names. This listener should follow suit, so the code reads consistently, compiles against the same library classes as its siblings, and is easier to maintain.

Today RequestListFragment$9 is a BaseRequest$ResponseListener over StateResponse<w>. When onResponse gets a null response, or one whose result equals "error" ignoring case, it builds aa errors. With an error result it first tries Integer.parseInt on response.message to wrap a NetworkResponse with that status code. If that throws, it reports an aa with a null response and rethrows. Otherwise it reports an aa carrying the parsed NetworkResponse. The unclear names aa and w appear next to readable imports like NetworkResponse and VolleyError, which is inconsistent. The other listeners touched alongside, RequestListFragment$11, MeetResponseListener and RejectOrAcceptResponseListener, use ServerError and JsonElement in these same roles.

I am switching the imports to com.android.volley.ServerError and com.google.gson.JsonElement. I am also updating the generic parameter on the class and on onResponse, and the three construction sites: no-arg, null, and with the network response. I am not touching the control flow. The catch-and-rethrow path and the success path that logs, removes userId from mMeetManager and stores the state stay as they are. I am not folding this into a shared helper either, because the goal is only a name change.

The generic type has to match whatever request creates this listener. That request's declared response type probably needs the same JsonElement parameter, and I still need to check that. A test should confirm a few things. A null response leads to onErrorResponse with a ServerError and no network response. An error result with a numeric message gives a ServerError whose networkResponse.statusCode equals that number. A success result still removes userId from mMeetManager.